The SDK keeps three Weibo fields (app key, callback, scope) that it fills in through initWeibo but never reads, because the plugins' Weibo share and sign-in do nothing. This unused state is clutter. Drop it while keeping initWeibo callable so existing callers still compile.

Today initWeibo copies its three arguments into the static fields hGameWeiboAppKey, hGameWeiboCallback and hGameWeiboScope. Nothing reads those fields, since the Weibo share and sign-in paths in the plugins are no-ops. The fields are dead state that suggests Weibo is configured when it is not. I'll delete the fields and the assignments. initWeibo itself stays public with the same signature, because the micro client probably calls it with values from its config, and removing it would break those callers. I'll leave a short doc comment on it saying the values are ignored, so the empty body doesn't look like a mistake.

The other option is to wire Weibo up for real. That is a feature, not cleanup. The WX and QQ fields and their init methods keep working unchanged. Before deleting, I still need to search the project for any reader of the Weibo fields. There is not much to test beyond the project compiling and initWeibo still being callable without effect.